The solar-power test also asserts what a different camera type's settings hub shows. That check, that the ordinary IPC hub shows the time row and hides the power-state row, belongs with the other per-type hub checks. The solar test should cover only the solar camera's hub and its readings and record.

Right now onlyTheSolarCameraHubOpensItsReadingsAndRecord starts by binding an ordinary IPC, a1LocIPC001, and opening its DeviceSettingActivity. It checks that view_time is visible and view_power_state is gone. Only after that does it open the LPC4G solar camera's hub and go into the power pages. The first half is really a statement about other device types' hubs. That coverage probably lives, or should live, in FreshCameraPagesTest, which walks the fresh camera pages per type. I still need to confirm there that the IPC hub's hidden power-state row is pinned.

I'll drop the other-hub setup and rename the test to theSolarCameraHubOpensItsReadingsAndRecord, because "only" no longer describes what it checks. A short comment will point readers to FreshCameraPagesTest for the other types. The rest of the test stays the same: it binds LPC4G-solar-4709, opens the battery settings hub and runs the handler for 1000 ms. The assertions on the solar hub and its readings and record are left as they are.